The request methods in the remote controller each copy the same few lines: take the sync lock, write the packet to the remote device, then wait for the reply. There are a dozen or more copies. Why the write must happen inside the lock is written down nowhere, so a later edit could easily move the write outside it in one method. A reply that arrives quickly could then be lost. I want this send-and-wait step defined in one place, with its locking rule explained, and every request path using it. Behaviour must not change.

Every synchronous request in this class follows the same pattern. It builds a `Packet`, returns early if that fails, and then enters `synchronized (syncLock)`. Inside the lock it calls `writeRemoteDevice(packet)` and then `onConnected()`. After the block it reads `syncResult` and sometimes `syncData`. The method that fetches the remote device state uses this pattern, and so do the two methods that return an int from `syncData` with a fallback of 20. About ten more methods use it inside a `do { ... } while (false)` and return `syncResult`. `onConnected()` is an unclear name for this role. From how it is used, it probably waits on `syncLock` until the reply handler signals and fills in `syncResult`/`syncData`. I should confirm that before writing the explanation.

Nothing is broken today. The issue is that an ordering rule is repeated more than a dozen times with no explanation. The write has to happen while `syncLock` is held. The reply path presumably needs the same lock to notify. Because of that, it cannot signal before this thread starts waiting and releases the lock. If the write happened before the lock was taken, a fast reply could notify with nobody waiting, and the caller would block or time out. Every copy gets this right now. But a reader would not know why the write sits inside the lock, and one "tidy-up" in a single method would bring the race in quietly.

So I'll pull the block into one private method that takes the packet, holds `syncLock`, writes, and waits. It gets a short comment saying the send is under the wait's lock so an immediate reply is not missed. It returns nothing, matching the current blocks, which ignore what `writeRemoteDevice` returns. Each call site then becomes one call, and the reads of `syncResult`/`syncData` stay where they are. I considered a larger helper that also returns `syncResult` or unpacks `syncData`. But the call sites differ in what they do afterwards: some return the boolean, some cast to `int` with a default, and one casts to `byte[]` and processes it. Folding all of that together would need several variants or a generic result type. The one thing that is truly identical is the locked write-and-wait, so that is what I'll extract.

The lock order stays the same. `writeRemoteDevice` is `synchronized` on the instance, and it is still called while `syncLock` is held, exactly as before. The nesting of `syncLock` outside the instance monitor therefore does not change, and no new deadlock ordering appears. The early returns before the send also stay the same. So does the fact that `syncResult` and `syncData` are read after the lock is released. Whether those fields are reset before each request, and whether they are visible correctly across threads, is a question for other code. I'm not touching that here, though it probably deserves a look.

Nothing outside this class should need to change, since the new method is private. I'll check every site that now takes `syncLock` around a write and make sure each one switches to the helper. Otherwise the file would mix the two forms, which this change is meant to avoid.

A test should pin down the behaviour the comment promises. It should use a fake transport whose write triggers the reply handler at once, on another thread, before the write call returns. Each request method should still come back with the right `syncResult` and, where relevant, the decoded `syncData`, without blocking until a timeout. A second case should check that a failure reply still gives false for the boolean methods and the fallback value of 20 for the int-returning ones.